The user licence list plugin is hard to read and maintain. Several local names say the wrong thing. In the add-user callback, a value the comment calls a user key is named `groupId`, and a single picked row is named `groupIds`. Elsewhere a group object is named `gid` and the sync flag is just `b`. The file also casts results from `getControl` and `ServiceFactory.getService` that are already typed. I want the names to match what the values are and the needless casts gone, in step with the same cleanup in the sibling license plugins. Runtime behaviour must not change.

Today the plugin works, but its names mislead. In the loop that fills `entryentity`, the value read with `getDynamicObject("group")` is a whole licence group object, yet it is called `gid` as if it were an id. In the sync task, the flag that records whether the sync succeeded is called `b`, and only the comments explain it. The worst case is the add-user callback. It reads the primary key of the currently selected `billlistap` row, and its own comment says that row is a user. That value is still stored in `groupId`, then wrapped into `userIds`. The loop variable over `userCallbackData` is `groupIds`, although each item is one `ListSelectedRow` whose key is passed as the group id to `addUserListByGroupId`. Someone reading that call could easily think the arguments are swapped.

The fix is to rename and nothing more: `gid` becomes `licGroup`, `b` becomes `synced`, `groupId` becomes `userId` and `groupIds` becomes `groupRow`. Each name now matches both its comment and the parameter it feeds. Every rename is local to one method, so I don't need to update anything outside this file. The one collision to check is in the sync runnable, which already has `String userId = RequestContext.get().getUserId()`. That lives in a different method from the callback's new `userId`, so the two don't clash.

The second part is dropping casts the compiler does not need. `getControl("billlistap")` is assigned straight to a `BillList` local in `btn_del`, in `confirmCallBack`, in `refreshList` and in the sync task. The sibling plugins drop the same cast in the same way, so the method is probably generic in its return type and infers `BillList` from the assignment. The same holds for `ServiceFactory.getService(IMessageService.class)`, which takes the class token. I keep the cast in the add-user callback. There the result of `getControl` is used inline to call `getCurrentSelectedRowInfo()`, so there is no assignment target to infer from, and removing the cast would change which type the call resolves against. I also leave `Boolean.parseBoolean(synced + "")` as it is. It is roundabout, but it gives the same result as reading the flag directly, and this pass only renames and removes casts. A rewrite of that check can come separately.

The edge cases must come out exactly as before. A group record whose `group` reference is null still skips the row, so no blank grid rows appear. Sync still counts as successful only when the `success` entry is non-null and its string form parses as true. The short message still defaults to the failure text. In the add-user path, `succ` still turns false when any single `addUserListByGroupId` call returns null or an empty list, and the remaining groups are still tried. A blank selected key still skips the whole block through `StringUtils.isNotBlank`.

Outside this file, the companion edits follow the same pattern: dropped `BillList` casts in the snapshot list plugin, typed map entries and a clearer `totalCount` name in the group utility, and a direct return in the list model's `getListFilter`. Nothing in this plugin depends on them, but doing them together keeps the license module consistent.

Since behaviour must stay the same, a test should pin the observable results. The add-user callback should call `addUserListByGroupId` once per picked row, passing that row's key as the group and a one-element list holding the selected list row's key as the user. A null group should produce no entry row. A successful sync should refresh the list, clear `ProductInfo` from `LicenseLocaleCache`, and send the success message text rather than the failure text.